The interface's text labels are named differently on each map screen. Some maps write to a map-text label, others to a goal, level or quest label, so the same on-screen hint slot is reached through several names. The infinite-mode post screen is one of these, writing its last and best distance lines or the infinite-mode guide to its own map-text label. All maps should write to one shared hint label, with the shown text unchanged.

In AI_post, the end of the stat handling has two branches: one for a hero with the quest stat and one for a hero without it. Each branch splits again on whether the stored best is kept or reset. All four paths call interDef.lblMapTxt.setText with either the last distance alone, the last and best distance, the infinite guide alone, or the guide plus the best distance. The problem is the label's identity, not its content. The interface is being reduced to one hint label, lblHint. AD_balrog, AD_balrogBoss, AD_post and ADs7_02 already move their goal, level and quest text onto it, and AI_sea moves its occupy readout there too. Once lblMapTxt is gone from the interface, AI_post stops compiling unless it follows.

The smallest correct fix is to point all four setText calls at interDef.lblHint. The strings, the "[#aaaaff]" colour prefix, the "\n\n" separators and the evtQty*10 and infiniteMax*10 values all stay as they are. I will not restructure the branching or touch the stat handling in the same step. I also won't add a separate infinite-mode label, because that would undo the consolidation. One thing still needs a look: lblHint's position and size. ADs7_02 moves and resizes it, so the text here may appear somewhere other than where lblMapTxt sat. A test should open the post screen under each of the four branch conditions and check that lblHint holds the expected text for each.